In StartOffActivity, the two "not yet a member" dialogs name their join button variable mLoginButton. The button does not log anyone in. It reads "加入V联盟" and invites the user to join. The misleading name makes the dialog code harder to follow and maintain, so it should be renamed to reflect what the button actually does.

In two places the activity inflates a tip view and sets tvTip to the message that the user is not yet a V车主联盟 member. It then looks up the btnCheck button, labels it "加入V联盟", and attaches an OnClickListener that builds an Intent. That button is held in a local called mLoginButton. The name is wrong in two ways: the button joins rather than logs in, and the "m" prefix suggests a field when this is a method-local variable.

I'm renaming the local to joinButton in both blocks and keeping the lookup, the label text and the listener exactly as they are. Since it is a local, nothing outside each block refers to it, and the two declarations sit in separate scopes, so the same new name doesn't clash. I still need to check whether a field named mLoginButton exists that these locals were shadowing. Behaviour doesn't change, so a successful compile is enough of a test.